When a user's thread-list request fails at the network level, the screen shows no feedback. The first load gets stuck without an error state. A failed load-more leaves the footer spinning and skips a page. Both failures should show an error so the user can retry.

Both requests in PostFragment only override onSuccess on their StringCallback. If OkGo reports an error, nothing runs. On the initial fetch the status layout never moves off its loading state. On load-more, pager has already been incremented before the request, so the page counter has advanced even though no data arrived, and the ByRecyclerView footer is left in its loading state.

I'll override onError on both callbacks and call super first. For the first load I'll call mstatusLayoutManager.showErrorLayout(). For load-more I'll decrement pager and call mByRecyclerView.loadMoreFail(), so a retry asks for the same page again. I'm rolling back pager rather than incrementing it only on success, because that keeps the existing flow untouched. CommentFragment gets the same treatment in step.

A test should simulate a failing load-more and check three things: the footer shows the failed state, no rows are added, and a retry requests the same pageid.